Several problems show up on the news details and video screens when the user leaves and comes back. If the image-button bar on the details screen has its view rebuilt without a new fragment instance, it stops reacting to bus events, so its buttons quietly stop working. If the user leaves the video screen before a video is ready, its progress dialog is left showing after the screen is gone. An embedded media page should survive being backgrounded, but it must be torn down once the screen is destroyed. All of these should behave correctly and be covered by tests.

Today the details fragment registers with EventBus in onCreate but unregisters in onDestroyView. When a fragment is detached and re-attached, its view is destroyed and rebuilt, but onCreate does not run again. After one detach and attach the fragment is no longer on the bus, and its @Subscribe handlers go silent. The fix is to register in onCreateView, right after ButterKnife binds the view, so that registration and unregistration bracket the same view lifetime. The other option, moving the unregister into onDestroy, would keep the handlers alive while there is no view. Those handlers touch bound views that unbinder has already cleared, so I prefer tying both calls to the view. While I am in that teardown, I will also keep the Disposable from initAdView's onSubscribe and dispose it in onDestroyView, so a late ad result cannot land on a dead view.

I think the fragment in news_details_image_buttons_container is this details fragment, or one built the same way, but I still need to check that before relying on it. The test can reproduce the problem without recreating the whole activity. It detaches and re-attaches the bar with commitNow, asserts EventBus.getDefault().isRegistered(bar), and then clicks share to confirm the existing share-text check still passes.

For the video activity, the progress dialog is shown while the video prepares. Nothing dismisses it if the screen goes away first, so I need to dismiss it in the activity's teardown. The embedded media WebView needs care the other way round. It must not be destroyed on stop, or returning from the background would leave a dead page. It should be destroyed only when the activity is destroyed. I still need to check where the video activity currently handles these two cases.

To test this, the test has to keep hold of the ActivityController instead of calling get() right away, so that it can drive the lifecycle. For the video case it takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, runs pause, stop and destroy, and asserts that it no longer shows. For the embed case it runs pause, stop, restart, start and resume, checks that wasDestroyCalled is still false, then destroys the screen and checks that it is true. The URL assertions stay as they are.